The widget localization loader opens the asset "lang/widgets_<lang>.fhm" and never closes that stream, so every table load leaks an open asset handle. The file should be read in full and its asset stream released as soon as loading is done. A missing translation file should still simply mean no table.

Today LocalizationTable opens "lang/widgets_$lang.fhm" through context.assets.open inside a try block. That block catches only FileNotFoundException and returns false. The resulting InputStream goes on to the parsing code, and nothing in view closes it afterwards. The asset handle therefore stays open until it is garbage collected. The simplest bounded fix is to read the whole file while opening it: wrap the open in use, call readBytes, and hand the rest of the code a ByteArrayInputStream over those bytes. The type stays InputStream, so the parsing code probably needs no change. The alternative is a use block around all of the parsing. That would mean restructuring the later code and its early returns, and the files are small enough to hold in memory.

Some edge cases need care. FileNotFoundException is still thrown by open before use starts, so the catch keeps working. Other IOExceptions from readBytes are not caught here and would propagate just as read errors from the parser probably do now; that still needs a look. The ByteArrayInputStream needs no closing. A test should check that a missing language returns false and that an existing file loads the same entries as before.